When a farmer diagnoses several problems in one session, every stored survey record takes the level last chosen, not each problem's own. Direct and survey problems are also marked by where they were submitted, not by how each was actually diagnosed, and averages are lost. Each record should keep its own level, direct flag and calculated value.

Right now submitSurveyData in the annual view model builds each remote row with the shared varietyValue field and a hard-coded true for the direct flag. It also writes a constant 0.0 for the calculated ETL slot. So when Whitefly is set Low and Fruit borer High, both rows come out High. A survey-diagnosed pest is also stamped as direct, and its average count is dropped. The perennial view model and SurveyViewModel make the same mistake. SurveyViewModel stamps false instead, and it uses only the latest avg. The per-pest local rows already hold variety, isDirectDone and avgEtl, so I read those instead of the view-model state.

I keep varietyValue, since updateSurveyDetails still writes it into that pest's row. I only reword its doc comment. SurveyViewModel's submitSurveyData then no longer needs its avgCounts parameter. Tests should pin down mixed annual/perennial and direct/survey runs, checking each record's variety, direc and calculatedEtlValue. They should also check that the stored records stay in place after the list is closed.